The scoring and streak fields in the game canvas have names that say nothing about what they track. The player's hit streak is called leftCount, the consecutive-miss counter is rightCount, the enemy's hit streak is counter2, and the mode where misses score is leftTurn. Anyone reading the scoring, the HUD drawing or the tests has to work out each meaning from scratch. These fields are public and tests read and set them directly. I want them renamed to say what they hold, with comments and tests updated to match and the game's behaviour left unchanged.

The four fields carry most of the round logic. In scoreHit, leftCount goes up by one. Every tenth value adds 5 to bonusGauge. Scoring is a flat 100 below 10 and the square of the count times 100 from there on. A hit also clears leftTurn, folds rightCount into bestCombo and zeroes it. In scoreMiss, leftCount is folded into bestCombo and zeroed. Outside leftTurn, rightCount counts up; on reaching 5 it resets to 0 and leftTurn becomes true. Inside leftTurn, rightCount counts misses that score like hits and restore health every tenth. counter2 goes up on each successful enemy hit, feeds gauge2 every fifth, and drops to 0 on the branch that sets redTimer to 2.

So leftCount is the player's combo and rightCount is a run of consecutive misses. counter2 is the enemy's combo. leftTurn is a reversed mode in which misses help the player. Nothing in it is about turns. The left/right names probably come from the entity movement each path triggers: hits call moveLeftEntity and misses outside leftTurn call moveRightEntity. That is incidental and does not describe the counters. The paint code already needs comments to explain that the top-left number is "the combo, leftCount" and that the alternate label appears "in leftTurn".

I am choosing a plain rename to combo, missStreak, enemyCombo and reversedMode. The other option the code suggests is hiding the counters behind accessors or in a small score-state object. But the fields are public, tests set them directly (for example pre-setting the combo to 9, or the enemy counter to 4), and paint reads them many times in a row. Restructuring would make that change much bigger for no behavioural gain. A rename keeps every comparison, bound and assignment as it is, so the change is easy to review.

One naming question is whether missStreak still fits inside reversed mode, where the same field counts misses that now score. It does, because it still counts consecutive misses and a hit still zeroes it. bestCombo is also compared against it on the loss paths. I am not changing any of that logic here. That includes the round-won branch, which only looks at the combo, and its comment only swaps the name. The three-digit HUD drawing has its 100 and 10 thresholds, and scoreMiss still resets the counter at exactly 5. Both stay as they are with only the identifiers swapped.

Besides the field declarations, I have to update every read and write: paint, the enemy spawn logic, resetGame, the four bestCombo updates in the health checks, scoreHit and scoreMiss. The comments that quote the old names need updating too. That means the face-icon note, the HUD note, the "Only leftCount" remark, the note in scoreHit and the javadoc on scoreMiss. The test class uses all four fields and has to be renamed in step or it will not compile. I still need to search the rest of the project for other readers of these public fields.

The existing tests should keep pinning the same facts under the new names. After a hit the combo is 1 and the score is 100. A following miss drops the combo to 0 and sets missStreak to 1. A tenth hit scores 10000 and adds 5 to bonusGauge. Four misses leave reversedMode false. The fifth sets it true with missStreak back at 0. A miss in reversed mode scores 100, and a hit clears the mode again. The loss helper that presses a hit when missStreak is 4, and the enemy-special setup that sets enemyCombo to 4, should behave exactly as before.